The screenshot scrawl view still relies on the older toast, image-sharing and screenshot-cache helpers, while the rest of the screenshot feature, such as the touch-tracking scroll view, now uses the newer capture and toast helpers. Because of this split, the screenshot state can end up held in two places and the view can fall out of step with its neighbours. The scrawl view should use the same helpers as everything else and behave exactly as it does now. That covers creating the output folder, freeing bitmaps, dropping the source screenshot, and showing the "too large" toast.

Today ScrawlView touches the old helpers in four places. When it starts, it makes sure ImageSharer.screenshotDir exists and creates it if not. In releaseBitmaps it passes sourceBitmap, paintLayer and compositeBitmap, one at a time, to ScreenshotCache.getInstance().recycle, then sets drawings to null. After painting the background into the composite, it calls the no-argument ScreenshotCache.getInstance().recycle() to drop the held source, then recycles backgroundBitmap. When drawing the background runs out of memory, it shows ScrawlStrings.too_large_capture_pic through ToastUtil.show.

PicScrollView now writes its touch coordinates into ScreenshotHolder. If ScrawlView keeps using ScreenshotCache, the two views would split state across two singletons. So I am moving ScrawlView onto the same helpers rather than keeping both sets alive. The mapping goes like this. The per-bitmap recycle becomes ScreenshotHolder.recycleBitmap, and the no-argument recycle becomes clearBitmap. I must keep these two distinct, because passing a bitmap and clearing the held one are different operations. The output folder comes from ImageShareHelper.cacheDir, and the toast goes through ToastCompat.showToastText with the same text and Toast.LENGTH_SHORT. The app.crop.res.ScrawlStrings import and the draw shape imports stay as they are.

A few points still need a look. I have to confirm that clearBitmap really releases the held source the way the old no-argument recycle did. I also have to confirm that cacheDir points to the folder the sharing code reads from, or saved scrawls could land somewhere sharing can't find them. The mkdirs call stays wrapped in its try/catch. A test should check that releaseBitmaps leaves drawings null and recycles all three bitmaps. It should also check that an OutOfMemoryError while drawing the background shows the short toast instead of crashing, and that the folder exists after the view starts up.